Our insets callbacks use a homegrown RootWindowInsets wrapper. It exposes its data through fields like impl and insetsSet and through getTopInset or getBottomInset, and it has its own CONSUMED constant. That keeps these listeners apart from the standard AndroidX window-insets API. The CoordinatorLayout insets handler in ActionDelegate should take and return the standard AndroidX insets type, so it fits with the other listeners being moved over.

ActionDelegate.onApplyInsets takes a RootWindowInsets and reaches through its impl field to a WindowInsetsSet, which it uses for the isConsumed check. It compares against coordinatorLayout.mLastInsets and stores the new insets there. It reads getTopInset() to decide mDrawStatusBarBackground, then updates setWillNotDraw. The wrapper adds nothing here. The other insets listeners are moving to WindowInsetsCompat, with OnApplyWindowInsetsListener replacing InsetsListener, so this one has to follow or the types will not line up.

I'll change the signature to WindowInsetsCompat in and WindowInsetsCompat out. Where the code used to unwrap impl, I'll point the local windowInsetsSet at the same object, so the isConsumed branch stays as it is. I'll use getSystemWindowInsetTop() for the top check, as the sibling listeners do. mLastInsets on CoordinatorLayout probably needs to become WindowInsetsCompat too, and that still needs a look. So does ActionModeCallback2 or whichever interface declares onApplyInsets. A test should pin down that a positive top inset turns on mDrawStatusBarBackground, that a zero inset with no background leaves willNotDraw set, and that repeating equal insets skips the update.